A new set of rules tests for the assistant's berth and stock-in screens needs the same helpers that PatrolRulesTest keeps private: which screen is on top, a list row scrolled into view, a row's text by view id name. Copying them into each test class would duplicate code, so the helpers should be shared by every RulesJob test.

Today PatrolRulesTest privately defines shown(), which settles the driver for 300 and returns the class of the top MultiplexActivity's fragment. It also has row(), which scrolls a RecyclerView to a position, settles for 50 and returns that holder's itemView; text(), which reads a TextView found by id name; and a static id() that resolves a name through the application's resources. The new assistant berth tests need all of these, so I am moving them into the RulesJob base class at package visibility. That is simpler than a separate utility class because they depend on the base class's driver field.

In PatrolRulesTest I delete the private copies and its now-unused TextView import, and I keep closeAllBut(), which calls the inherited shown(). The behaviour stays the same, and id() still returns 0 for an unknown name. row() can still hit a null holder if the row does not bind after the settle. The tests should pin down that PatrolRulesTest keeps passing and that the berth cards' texts and visibilities read correctly through these helpers.